The stat for saturation gained from eating is wrong. It records the player's total saturation after the meal, not the amount the meal added. The value over-counts every time a player eats with saturation already banked. It should record only the increase.

In the eating hook, increasedFood is already a delta: the lesser of the food's nutrition and the room left below 20. increasedSaturation is computed differently. It takes the smaller of the current saturation (method_7589) plus nutrition times the saturation modifier times 2.0F, and the current food level plus increasedFood. That is the post-meal saturation value, not the gain, so addGainFoodSaturation receives the player's whole saturation after the meal.

The fix is to subtract the current saturation from that same min expression. I'm not redoing the cap logic, because the existing bound probably mirrors how the game itself caps saturation. I read method_7589 before the food is applied, which matches how foodLevel is taken.

One edge case needs thought. If current saturation already exceeds foodLevel + increasedFood, the subtraction goes negative. The existing min clamps nothing at zero, so that needs a check. A test should confirm that eating from a known saturation records exactly the difference, and that a full-saturation meal records zero.